MultiCaseLambda in app.util.async is a grab bag. Next to its compose and layout work, its fallback branch releases a Resource under a ResourceLock when handed an IOException. A second block after that fallback removes a Runnable from a main Handler or calls Cancellable.cancel. That library-level callback logic does not belong here, and the overlapping case labels make the dispatch hard to reason about. I want this class to handle only its own app-level cases. Any other case index should fail loudly with a clear message, so a misrouted callback cannot run silently.

Today invoke switches on caseIndex. The explicit cases include the layout one, which places content with a ZoomPlacementLambda and returns Unit. The default branch carries a comment claiming it handles every index other than 0, 1 and 2. It casts input to IOException, receiver to ResourceLock and argument to Resource, then calls release inside a synchronized block on the lock. After that comes a second "case 0 / case 1" arm with its own inner switch. It either removes a Runnable from HandlerContext.mainHandler or calls cancel(argument) on a Cancellable. Those labels sit alongside the earlier explicit cases, so which code runs for 0 or 1 is confusing at best. The whole fallback depends on Handler, Resource, ResourceLock, Cancellable and IOException, none of which the compose cases need.

I won't split the fallback into more numbered cases here. Instead I'll make the default branch throw an IllegalStateException that names the case index and says the index belongs to a library lambda. The message points to LibraryLambdas as where that behaviour is expected to live. A loud failure is better than guessing at a receiver type, because a wrong cast would otherwise surface as a confusing ClassCastException, or worse, succeed on the wrong path. Once the fallback is gone, the Handler, Resource, ResourceLock, Cancellable and IOException imports go too.

Every site that builds a MultiCaseLambda with the resource-release, handler-removal or cancel indices still needs a look. Each one has to be moved to whatever now owns that logic, or it will hit the new exception at runtime. A test should confirm the compose and layout cases still return Unit with the same placement. It should also confirm that an unhandled index throws IllegalStateException whose message contains that index.